The class in the account package that tracks unclaimed gift packs and drives the red-dot badges is named PendingNotices. The name suggests generic notices, so readers misjudge what it holds. Give it a name that says it is about gifts, with behaviour unchanged.

PendingNotices holds the most recently fetched gift list and reports isUnclaimed when a gift in mode 1 can still be claimed. Its own class comment already calls it the unclaimed-gift red dot. Its callers use it only for gifts. FrgGift's hideLoading calls refreshUnclaimed before updating the user-center gift tip. GiftPresenter loads gifts through it. AccountManager clears the list on logout and checks pending gifts after login. SessionManager rechecks when the user center opens. FloatWindow reads isUnclaimed for its corner flags. The name is the only thing that misleads. I rename the class to PendingGifts rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename touches every import and call site: FrgGift, GiftPresenter, AccountManager, SessionManager, AtyUserCenter (including the comment in updateGiftTip) and FloatWindow. Method names stay as they are. No logic changes, so a clean compile is the main check. I should also search for the old name in strings, reflection or proguard rules, which would probably be missed otherwise.